The ad helpers and the ads-enabled check have moved to a shared ads package with a unified callback API. The splash screen still imports them from the old location and calls the old method and callback names, so it no longer builds. The splash screen should behave exactly as before: refresh purchases, then show an interstitial if ads are enabled, or go straight to home. Home must open once the ad is closed, or once it fails to load or show. Logging for the billing refresh should no longer depend on the old billing log helper.

Today `SplashscreenActivity` refreshes purchases in a coroutine on the main dispatcher and logs "IN_APP_BILLING | Done" with `BillingLog.tag()`. It then calls `showAdOrHome`, which checks `AdsEnabledChecker(this).isAdsEnabled()`. `showInterstitialAd` calls `interstitialAdManager?.loadAd` with an `InterstitialAdHelper.Callback`. Its `onAdLoaded` shows the ad, and both the close callback and `onAdUnavailable` call `openHomeActivity`. All of this targets the old `com.free.name.shadow.art.maker.editor.ads` classes. Those classes now live in `ads`, with the new method names, so this activity is simply out of step.

The new `InterstitialAdHelper.show` loads a fresh ad on every call. It reports `onLoaded` with the ad so the caller shows it, `onAdClosed` after a shown ad is dismissed, and `onDismissed` when the ad fails to load or fails to show. So `onAdUnavailable` maps directly onto `onDismissed`. The close override should keep working as `onAdClosed`, which I expect is the override already there. I'm mapping onto the existing names rather than adding a splash-specific wrapper, because `NameAddActivity` and the other screens already use `show`/`onLoaded`/`onDismissed` and `shouldShow()`. For the log tag I'll use a splash-local tag object so this screen no longer pulls in the billing log utility. Whether `BillingLog` is still used elsewhere needs a look before anything removes it.

The callback flow matters most here. The helper calls only one of `onAdClosed` or `onDismissed` per path, so home should open exactly once whether the ad closes, fails to show, or fails to load. A test should pin down four cases. With ads disabled, home opens without any load attempt. A load failure leads to home once. A show failure leads to home once. A normal close leads to home once, with no navigation while the ad is still on screen.